The round scores view no longer builds against the current data layer. Its query type import points at something that is gone, the query result cannot be indexed, and it emits a score type the rest of the app does not use. Each player's score for the round should show up again.

RoundScoresQuery builds a query, runs it through QueryExecutor.executeCancellable with a QueryCallable2, and then pairs each returned value with the player at the same index in playersSource, posting the result to playersLive. Three things break it. The query type is imported from sqlite.SqlQuery, but the rest of the data layer now builds queries with z0.t_2.acquire (the name is unclear, but it is the type in use). executeCancellable's return is probably typed as a plain object, so indexing queryResult fails. And the results are built as PlayerRoundScore, while the data-layer test expects RoundScore from app.scores.query.

I'll alias z0.t_2 as SqlQuery in the import so the body stays unchanged. I'll cast the result to List<*> instead of changing QueryExecutor, because other callers depend on it. I'll build RoundScore values. The index pairing still assumes exactly one score per player, in ordinal order. If there are fewer rows, it throws, and playersSource.d()!! still fails when it returns null. A test should check that each player gets their own round score, matched by ordinal.